The referral program screens and the VIP cashback screen are reachable in navigation, but opening them fails. Each fragment asks the application's dependencies map for its feature factory by class, and none of these factories is registered, so the lookup finds nothing and the screen cannot be built. Both features should open normally. In particular, the referral program the loading screen fetches, along with its filter, must be the same data the referrals list then shows, and both screens must navigate through the same navigator. A user who taps "Referral program" or the cashback entry should land on a working screen.

Today the dependencies map in `DaggerAppComponent` holds lambdas keyed by feature class. There are entries for several features, such as the Settings block with `LimitsEeFeature` and the mailing factory. Nothing is keyed by `ReferralProgramComponentProvider`, `ReferralsListComponentFactory`, `ReferralsComponentFactoryImpl` or `VelnoRioScreenFactory`. `ReferralProgramLoadDataFragment.onCreate` does `dependencies()[ReferralProgramComponentProvider::class.java]?.get()` and casts the result. With no entry, that is a null cast to a non-null type, so it throws before injection. The list and cashback screens probably resolve their factories the same way and fail the same way.

The fix is to register all four factories next to the existing entries, each built from providers the component already has: `publicUserTokenDataSourceProvider`, `apiComponent.serviceGenerator()`, `connectionObserverProvider`, `resourceManagerProvider` for the `ErrorHandler`, `balanceInteractorProvider` behind `BalanceFeatureImpl`, and so on. The referral screens need more than that, though. The loader writes the fetched program and `Filter.ALL` into `ReferralProgramLocalDataSource`, then calls `referralProgramNavigator.openReferrals`. `DaggerReferralsListComponent` injects a local data source into `ReferralsListFragment`, and the list reads from it. If each lambda built its own `ReferralProgramLocalDataSource`, the list would get a fresh, empty instance and the handoff would break. So I am adding one component-level provider wrapped in `DoubleCheck.provider`, used by every referral entry, and one shared `ReferralProgramNavigator` field. The navigator holds no loaded data, but there is no reason for the loader and the list to use different instances. Per-entry construction looks tempting because every other entry does it, but here it is exactly wrong.

`VelnoRioScreenFactory` takes a long constructor list. `DaggerVelnoRioScreenComponent` only keeps the error handler, token source, service generator and request params, but the factory still has to receive everything. I pass `RulesScreenFactory`, `LottieEmptyConfigurator`, `PromoAnalytics` and `OneXGamesCashBackAnalytics` over `analyticsTrackerProvider`, a new `DeviceDataSource`, `getRemoteConfigUseCaseProvider`, and `appSettingsProvider`. The router comes from `rootRouterHolderProvider.get().getRouter()`. `TipsDialogFeatureImpl` gets the "tips" shared preferences. `AggregatorVelnoRioPrivizaLogger` is supplied as an empty anonymous implementation; whether that type needs real behaviour still needs a look. All arguments are evaluated inside the lambda, so the router is read when the screen asks for its factory, not when the map is built. That matters if the root router is not ready at startup.

The new fields sit below the map-building code. Their lambdas capture `this` and only dereference the fields when invoked, so declaration order should not matter, but I will confirm when the map is populated relative to field initialization. `ReferralsListComponentFactory` also needs a `UserRepository` over `profileRepository()` and `actionDialogManager()`, both already available in the component.

A test should pin down four things. First, each of the four keys resolves to a non-null instance of the expected type. Second, data set on the local data source through the loader's component is visible through the list's component; two `get()` calls of the provider must return the same `ReferralProgramLocalDataSource`. Third, building the cashback factory does not throw. Fourth, a failed program fetch in the loader goes to `errorHandler.handleError` instead of crashing.